pollTask in DownloadQueueManager is supposed to hand out the next queued download for a priority, but today it pulls from the list of downloads already in progress. So in-flight tasks get removed and rescheduled, while waiting tasks never start. It should take the next waiting task.

Right now pollTask(priority) calls getActiveQueue(priority) and removes the head of that Vector. The Javadoc says it takes data from the queue, and callers probably use it to pick the next download to start. Pulling from the active queue means a running download is taken out of the downloading set and handed back as if it were new work, while the pending queue is never drained. The fix is to read from getPendingQueue(priority) instead. The empty check and remove(0) stay the same, so the order is still FIFO and it still returns null when that queue is empty.

I'll also rewrite the inline comment so it says the method takes from the waiting queue. It notes that unknown priorities fall back to the low-priority pair, as getPendingQueue does. The method stays synchronized, so check-then-remove is still atomic. A test should enqueue a pending task and check that pollTask returns it and leaves the active queue untouched. It should also check that an unrecognised priority value takes from the low-priority pending queue.